When the config loads, the player does nothing with it during its splash screen. The splash image, the upgrade check and the notice named by the config should appear or run as soon as the config is available, so startup reflects the server configuration.

When ConfigLoader gets a non-null info, it stores it in app.settings when app is non-null. It then schedules the logo refresh and goes on to the EPG database. The PlayerCallback that the loader holds is never told that a fresh config has arrived at this point. As a result, the splash-time work (splash image, upgrade check, notice) has nothing to run from. That work touches UI, so it cannot run on the loader's background thread.

I'll post a UiTask to MainHandler.handler, passing callback, info, a null third argument and 0. This reuses the existing UI-delivery path instead of calling the callback directly from this thread. I'll guard it with a null check on callback, because callers that only want the cached settings may pass none. It goes right after the settings assignment and before the logo and EPG work, so the player sees the config as early as possible. I still need to check that UiTask handles a null third argument and a 0 in that position the way I expect. A test should confirm that the callback fires on the main thread, once, with the loaded info, and that it never fires when info is null.